Several shared helpers and constants used across the booking screens have been renamed or reshaped. The status bar height helper no longer takes an activity argument, and the Chinese weekday helper is now called on a Calendar. The cancel-policy enum nested in Booking's companion is now Strictness, and MonthCalendarFragment exposes its one-day constant as ONE_DAY_MILLIS. The booking detail screen still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as it does now: the same title bar offset and padding, weekday labels, cancel policy texts and night count.

The booking detail activity relies on several shared pieces whose shapes have moved. In initFromIntent it works out the title bar switch offset as dip(250) minus the status bar height and pads the title bar's top by that same height. Both calls pass `this` to getStatusBarHeight. The check-in and check-out weekday labels come from getChineseWeekday(calendar). The cancel policy when-branches compare booking.cancelPolicy against Booking.Companion.CancelPolicy.LOOSE, MEDIUM and STRICT values. The night count divides the millisecond gap by MonthCalendarFragment.oneDayMillisValue, truncates, and takes abs. None of these old forms exist any more, so the file breaks.

This is a mechanical migration to the new forms. getStatusBarHeight becomes a receiver-style call on the activity, getChineseWeekday becomes an extension on Calendar, and the enum is now Strictness. The one-day constant is ONE_DAY_MILLIS, the same constant the orders and search screens now use in place of getOneDayMillis and getOneDayMillisValue. I considered adding local shims or aliases that keep the old call shapes alive here. I'm not doing that, because it would leave this screen out of step with the rest of the codebase for no benefit. I also keep each expression's structure exactly as it is.

Some edge cases should come through unchanged. A policy value that matches none of the three branches still leaves both texts untouched. The tips array still has to be ordered LOOSE, MEDIUM, STRICT to match indices 0, 1 and 2. Night count stays at 0 when either date is null and stays non-negative when check-out is before check-in. I'm assuming Strictness keeps the same .value numbers that CancelPolicy had, and that ONE_DAY_MILLIS has the value oneDayMillisValue had. Both still need a check where they are defined, because a shift in either would silently change which text shows or how many nights are counted. Other callers of the old names elsewhere in the project probably need the same update and should be checked.

A test should pin down a few things. It should check the night count for a gap of exactly N days and for a reversed pair of dates. It should check that each policy value maps to its label and to the matching entry in cancel_policy_tips. It should check that the weekday labels for known dates are correct. It should also check that the title bar's top padding equals the status bar height.